After a new user registers with a name, the app signs them in and returns them to the processor chain, and the drawer shows their name. Tapping the profile tab again afterwards should open their profile rather than the login/register flow. Without that, a freshly registered user cannot reach their own profile.

The registration test currently signs out, opens the profile tab via imageViewTab4, and registers "Carol". It then checks the user record in LocalDatabase, that isPremium is false, that ProcessorChainFragment is shown, and that drawerUserName reads "Carol". It never checks what the profile tab does once the user is signed in. So if the tab still routes to the authentication screens after registration, perhaps because it keys off stale signed-out state, the test passes anyway. The login test has the same blind spot, so I'm extending both the same way.

I'll add the missing step to the existing scenario instead of writing a new test, because the point is the sequence: register, land on the chain, then tap imageViewTab4 and expect UserFragment to be shown. This needs the UserFragment import, and I'll rename the test so its name describes the whole flow. Whatever makes the tab choose UserFragment once a user is signed in probably lives in the tab-handling code and still needs a look. The test should pin down that a second tap on the tab, after registration, shows UserFragment.